When a helper entity loads, it reads its speed and range upgrade flags from persistent data using hard-coded key strings. Those strings have to match the keys the upgrade code writes. If they drift apart, upgrades silently vanish after a reload. The load path should use the same key definitions the upgrade logic uses.

In CobbleHelperEntity's load method, HAS_SPEED_UPGRADE and HAS_RANGE_UPGRADE are set straight from getPersistentData(). The keys are the literals "cobblehelper_speed_upgrade" and "cobblehelper_range_upgrade". The comment above them says these flags come from persistent data, not from the tag written in addAdditionalSaveData, and that HelperUpgrades is not called again on load. So whatever keys HelperUpgrades writes must line up exactly with these literals. Nothing enforces that. A rename on one side would make getBoolean return false, and the upgrade would be lost on reload.

I'll reference HelperUpgrades.KEY_SPEED and KEY_RANGE directly, using their fully qualified names. That keeps one source of truth and leaves the rest of the load logic alone. I still need to check that those constants exist, are publicly accessible, and hold the same string values the literals do now. Otherwise existing saved entities would lose their flags. A test should apply both upgrades, save and reload the entity, and assert that both synced flags are still true.